Our Robolectric tests open activities with buildActivity(...).setup().get() and then drop the controller, so no activity is ever paused, stopped or destroyed. Whatever a screen starts or registers can outlive its test and leak into later tests in the same run. I want every screen a test opens to be closed properly when the test ends, and opening a screen to stay a single short call in each test, so that tests stay isolated and cleanup code actually runs.

Right now PressControlSettingActivityTest builds its activity with Robolectric.buildActivity(PressControlSettingActivity.class, intent).setup().get(). It keeps only the activity, so nothing can drive it to onDestroy. The same pattern is in AboutActivityTest, MapActivityTest, AutoPopupSettingActivityTest, PlaySoundDialogTest, SystemMediaPickerTest and the AppStart walk, which opens up to five screens in a loop. I could add an @After to each class that holds the controller and destroys it. But that repeats the same bookkeeping everywhere, and AppStart would need a list of controllers. A shared JUnit rule is simpler: Screens, under net.garmelor. Its open(Class) and open(Class, Intent) set an activity up, remember the controller and hand back the activity. After the test the rule closes every activity it opened. Each test then swaps one call for another and declares the rule as a public final @Rule field.

This class already has an @After, and JUnit runs a rule's teardown around a class's @After methods. Whatever that method resets must still hold when the activity is destroyed, or run without it; I need to check this. Teardown has to cover every opened screen even if the test fails partway. It should also cope with an activity the test already finished itself. A check of the rule should confirm that an opened activity reaches onDestroy once the test completes. The existing assertions, such as the listening-mode RecyclerView contents here, should pass unchanged.